Selecting a track reads its title and artist, but the media metadata fetched from the vlcj player for this is never released. Native resources leak on every track selection. They should be freed once the title and artist have been read, with the same values stored as now.

Right now, after the short sleep, the selection code calls mediaPlayer.getMediaMeta() twice: once to get the title and once to get the artist. Each call probably hands back a fresh MediaMeta object that wraps native libvlc metadata. Neither object is released, so every track selection leaks two native handles. The Java side can't reclaim those through garbage collection. I'll call getMediaMeta() once, keep the result in a local variable, read the title and artist from it, and then call release() on it.

That also cuts the native lookups from two to one. I'll release the metadata right after the artist is read, not at the end of the method, so it isn't held while the track length and other settings are worked out. I'm choosing not to use try/finally. If getTitle or getArtist threw, the current code would fail at the same point anyway, so that's an acceptable trade-off. I should still check whether getMediaMeta can return null here and what it returns when the media has no metadata tags.

A test should confirm that title and artist reach settings unchanged and that release() is called exactly once for each selection.